The flex booking quick-create modal no longer builds against the reworked shared flex booking components. The scaffold, the step-state sheet and bottom-bar content, the night update and segment-splitting helpers, and the overlapping-stays state and stay segment types have all changed their signatures and argument names. The quick-edit modal and the select-dates step are being moved to the new API at the same time. The quick-create modal needs the same treatment, with no change in behaviour: stepping from date selection to overlap preference, saving, back navigation and loading should work as before. Its preview, which currently shows nothing inside the theme, should render real content.

Today FlexBookingQuickCreateModal hands FlexBookingModalScaffold an `index` lambda and a `presenter`. It calls SheetContent and BottomBarContent as free functions, passing the step state, a null view model and the scaffold scope, by position in two of the three calls. After a calendar save it builds OverlappingStaysStepState from `selection` and `overlapping`, with a StaySegment keyed by `id`. When saving from the overlap step, handleSaveFromOverlapping calls a free `update(nights, staySegments)` and then passes `splitIntoSegments` the pet and cleaning maps under `...ByStayID` names. None of that matches the shared API any more. In the sibling quick-edit modal and the select-dates step, the scaffold takes `state`, `step`, `stepIndex` and `notificationPresenter`. Sheet and bottom-bar content are extensions on the step state that take a named `scaffoldScope`, and the select-dates sheet takes `saveSelection` instead of `saveOnClick`.

So I'm porting call sites, not redesigning anything. I'll rename the scaffold arguments to `stepIndex` and `notificationPresenter`. The step-to-index mapping stays the same: SelectDates is 0 and SelectOverlappingStayPreference is 1. I'll switch the content calls to `step.state.SheetContent(scaffoldScope = this, ...)` and `step.state.BottomBarContent(scaffoldScope = this)`, keeping the trailing stay-segments lambda on the bottom bar. The null view-model argument has no place in the extension form, so it goes away. Named arguments are worth using throughout, because the old positional calls are exactly what broke. I could keep thin free-function wrappers that forward to the new API, but that leaves two ways to do the same thing, and the quick-edit modal is already moving to the extension form. The two modals should read the same.

The select-dates `saveSelection` callback now takes a nullable CheckInCheckOutSelection. The lambda I pass forwards `selection` into handleSaveFromCalendar, so I still need to check that the calendar path copes with a null selection, for example by failing into the sheet's generic-error handling rather than crashing. The overlap step's save logic keeps its order. It sets loading, calls `nights.update(stays = staySegments)`, splits with `petsIncluded` and `cleaningOptions` taken from the same staySegments maps, and then invokes saveSegments. With no callback it still throws, so the modal does not hide, as the existing comment notes. The calendar path still builds StaySegment with `checkIn`, `checkOut` and now `stayID`, and wraps it with `overlappingStays` in the new step state. The finally block still clears loading when the code returns from inside the try.

The preview currently has an empty EmberTheme body. I'll have it invoke the composable singleton `lambda-1` from ComposableSingletonsFlexBookingQuickCreateModalKt, in the same way the select-dates preview now delegates to its singleton's `lambda_2`. The backtick-quoted name is unclear, but it's what that holder exposes. I still need to check that it exists and that it builds the scaffold with mock home and availability data, since the quick-edit file now imports createMockHome and createMockBookingAvailabilityConf.

For tests, I want to pin down four things. Saving a calendar selection that overlaps existing stays should move the step to SelectOverlappingStayPreference, with the chosen check-in, check-out and stay ID and the overlapping stays carried through. Saving from the overlap step should produce segments that carry each stay's pets-included and cleaning choices. A missing saveSegments callback should leave the modal visible and clear loading. Back from either step should use the shared back handler.